The quiz result screen no longer builds against the reworked base fragment and ActivityConfiguration APIs, and neither do the other fragments. The screen should compile again and still use its layout, the "server_scope" parent scope and its argument binding. Its toolbar should offer a back button, and once the result info arrives the status bar should take the quiz's background colour.

QuizResultFragment currently overrides layoutRes, parentScopeName and scopeModuleInstaller as Kotlin properties. BaseFragment now declares these as getter methods, so the property overrides no longer match anything in the parent, and I have to override getLayoutRes(), getParentScopeName() and getScopeModuleInstaller() as functions with the same bodies. ActivityConfiguration has changed too. The back-button flag is now isHasBackButton, and status bar colour is set through colorStatusBar. The lightStatusBar and toolbarBackgroundColor arguments the fragment passes today are probably gone. So the initial setup asks for a back button, and once info is shown the configuration passes info.backgroundColor as colorStatusBar.

One thing to check with getScopeModuleInstaller(): it now builds a fresh lambda on every call rather than holding one in a field. The lambda still reads the fragment arguments when it runs, so the fragment must still come from newInstance, as before. QuizFlowFragment, AskQuestionFragment, QuestionFragment and MainFlowFragment need the same overrides and flag renames. MainFlowFragment also needs its tab and search-type objects referenced through INSTANCE.

A test should check that the result screen builds its scope with the argument binding, shows a back button, and colours the status bar with info.backgroundColor.